When a job's Parts sub-form is opened with no entries, it correctly shows "No entries". But if the user then adds a part through Add and finishes with Done, the new row does not appear. It only shows once the screen is closed and reopened. The first row added to an empty sub-form listing should appear straight away, as later rows already do, so users do not think their entry was lost.

Right now SUBFormRecordListingActivity only builds SubFormRecordListingArrayAdapter, and only wires it to recordsListView, when getSubFormEntries() returns a non-empty list. If the list is empty, it hides the list view and shows textviewNoEntries instead. Later, onActivityResult for request code 4 refreshes only when subFormListingArrayAdapter is not null. So after the first add to an empty listing, there is nothing to notify, and the existing comment admits this. I will always create the adapter when zcRecords is non-null. The adapter shares that list instance, so notifyDataSetChanged picks up new rows. The "No entries" branch becomes a separate check that runs when the list is null or empty. I could instead build the adapter lazily inside onActivityResult, but that would duplicate the click-listener setup. The catch is that the list view stays GONE and the "No entries" text stays VISIBLE after the refresh, so the result handler probably also needs to flip their visibility once entries exist. That still needs a look.

The test in FormJobsTest should open Parts from a new Job and assert "No entries". It then adds Hinge with quantity 3 through the row form and delivers that result back to the listing. Finally it asserts "Hinge, 3" is shown without reopening the listing.